The playback screen's code uses field and method names that do not say what they hold. A flag called listPageVisible is really set while the user drags the seek slider. A field called currentProgress actually holds the track's total duration. showControl only turns swipe gestures on and off. The progress callbacks also pass duration and position under swapped parameter names. The request is to rename these so each name matches its meaning, with behaviour left unchanged, so the next person editing seek logic is not misled.

In the slider drag listener, onPlayingChanged calls activity.showControl(!value) and sets listPageVisible to true. onFinished reverses both. onProgressChanged seeks to currentProgress * progress, and onVolumeChanged shows currentProgress * progress as the time. So listPageVisible means "slider is being dragged" and currentProgress is the total length, as updateProgress stores its first argument there. showControl only toggles swipeBackLayout's gesture flag, at least in the part I can see. In PlaybackPlayerListener, onProgressUpdate names its parameters (position, duration) but forwards them straight to updateProgress(audioTime, audioDuration). The first value then goes to durationView and the second is the numerator of the slider fraction. The names are wrong all the way through, even though the values flow correctly.

I will rename rather than restructure, because a behavioural change would risk the redraw throttling tied to controlPageVisible, which actually tracks the last playing state. The renames are sliderDragging, currentDuration, setGesturesEnabled and lastPlaying. The parameters become (duration, position) everywhere, and playlistItems becomes pageViews, since it holds the pager's views. In this listener, onFinished, onVolumeChanged, onPlayingChanged and onProgressChanged need the new names. VolumeSliderListener, the pager adapter and PlaybackPlayerListener must follow. Comments should be updated too. The zero-duration guard after onUpdate must stay intact. A test should check that 0.5 of 300 still seeks to 150, that nothing seeks while the duration is 0, and that progress redraws are skipped during a drag.